In the quiz result review screens, the picture under each question is meant to show the correct answer's option picture, and only when that option has one. It often doesn't. A question whose correct option has a picture can show nothing at all if the fourth option has no picture. A question whose correct option has no picture can still show an image area, sometimes holding a picture left over from an earlier row. Both the answer review and the re-quiz wrong-answer review should show a picture only when the correct option has one, and hide it otherwise.

Right now onBindViewHolder runs four blocks in order, one for each of opOnep to opFourp, and all of them write to the same holder.optionImage. A block whose picture is null sets the view GONE. A block whose picture is set checks correctAnswerhsc against its label ("ক." to "ঘ."). On a match it sets VISIBLE and loads the picture. Otherwise it sets VISIBLE without loading anything. Since nothing resets the view between blocks, whichever block runs last decides the visibility. So if the answer is ক with a picture and opFourp is null, the image ends up GONE. If the answer is ক, opOnep is null and some other option has a picture, the view can end up VISIBLE with no new load, and a recycled holder then shows whatever drawable it held before.

The fix is to hide optionImage once before the blocks. Then each block acts only when its picture is non-null and its label equals the correct answer, and in that case it shows and loads. The non-matching branches that force VISIBLE go away. I considered giving every block an else that sets GONE, but that keeps the last-block-wins problem: a later block would hide the picture an earlier block just showed. Resetting once at the top means the order of the blocks no longer matters, and the existing structure and loading calls stay as they are. Because a hidden view's stale drawable is never displayed, recycling stops being an issue too.

The label comparison uses equals, so the match still has to be exact, trailing dot included. The wrong-answer adapter has the same four blocks and the same flaw, so it gets the same change, and its comments need updating because they describe the old last-block behaviour.

A test should cover two rows in each of the two review screens. In the first row the answer is ক, that option has a picture and ঘ has none: the picture should be VISIBLE and actually load, which means idling the main looper until a drawable arrives. In the second row the answer is ক, ক has no picture and খ has one: the view should be GONE.